On the product detail screen, the observers for results coming back from the edit screens (leftovers visibility, update-after-edit, price visibility) are tied to the navigation back stack entry's lifecycle. They should follow the fragment's view lifecycle instead, so they don't outlive the view or pile up when the view is recreated.

Right now ProductDetailFragment takes findNavController().currentBackStackEntry and observes three savedStateHandle LiveData keys with that entry as the LifecycleOwner: "visibility_edit_leftovers", "update_after_edit" and "visibility_edit_price". The back stack entry lives longer than the fragment's view. When the view is destroyed and recreated, for example after going to an edit screen and returning, each new setup adds another observer while the old ones stay registered on the entry. Those stale observers can still fire into the view model after their view is gone, and duplicate deliveries become possible. I'm switching all three observe calls to viewLifecycleOwner so each registration ends with its view. The comment about when observation stops needs updating to match.

I still read the LiveData from the back stack entry's savedStateHandle, because that is where the edit screens write, and the keys stay the same. getContentIfNotHandled already stops a redelivered value from firing twice. This code probably runs in onViewCreated, where viewLifecycleOwner is valid, and that still needs checking. A test should recreate the view and confirm that a single posted signal reaches the view model exactly once.